The table properties editor still works against the old live editor pane type and the old caret calls for cell selection. The rest of the table code (key handling, table utilities, the attribute helpers) now takes the consolidated editor pane and uses the newer caret names. Until this class follows, it no longer fits its callers, and the cell and table property dialogs cannot be opened from the current editor. The cell dialog, the table dialog and the cell-properties action should accept the current editor pane. They should keep picking up the selected cells exactly as before.

Right now `showCellPropertiesDialog`, `showTableProperties`, `applyTableProperties` and `createCellPropertiesAction` all take a `LiveEditorPane`. Their bodies use only a few things from it: `getDocument`, `getCaret`, `getEditorDocument`, and passing it on to `HtmlAttributes`. Cell selection goes through the `CaretExtended` calls `getCellSelection` and `isCellSelectionActive`. Two methods already fall back to `getSelectedCellElements`, and one of them maps that through `ElementUtils.toColumnSelection`. The neighbouring code now expects an `EditorPane` and the renamed caret methods. `HtmlAttributes.isInTable`, `TableKeyHandler` and `TableUtils` have all moved, so this class is the piece left behind.

The simple fix would be to swap in `EditorPane` and import it. That doesn't work here, because three of these signatures already have a parameter called `editor` whose type is also named `EditorPane`. That one is a different type, probably a host or component-level editor, and it is cast to `Component` in the action. Importing the pane type would clash with it. So I write the pane parameter with its full name, `app.editor.EditorPane`, and leave the existing `editor` type alone. Renaming the existing `EditorPane` across the project would be a much wider change than this class needs.

For the caret, `isCellSelectionActive` becomes `isTableSelection`. Those branches already call `getSelectedCells`. In the cell dialog, `getCellSelection` becomes `getSelectedCells` too, so the whole class reads cells through one accessor. I still need to check that `getSelectedCells` returns the same collection `getCellSelection` did, including when there is no rectangular selection, because the cell dialog calls it without testing `isTableSelection` first. If it can return null, `collectCellAttributes` now gets null where it may have got something else before. The `getSelectedCellElements` fallback and the column conversion keep their current order.

Other callers that build these dialogs or the action with the old pane type need updating, and the compiler will point them out. A test should open the cell properties with a rectangular cell selection and check that the attribute map covers those cells. It should also check the fallback to selected cell elements when no table selection is active, and that the column path still goes through `toColumnSelection`.